The comment badge view is hard to read because its parameters and locals have meaningless names. `setData` takes `str` and `list`, which gives no hint that one is the user level and the other is the medal list. The three-argument constructor's style parameter is called `i`, and the inflated medal view is called `inflate`. Anyone reading or calling this class has to trace how each value is used to work out what it is. These names should say what they hold. The badge must keep behaving exactly as it does now.

Today `setData(String str, List<? extends UserMedal> list)` does two things. If `str` is non-empty it shows the `user_lv` text view with "Lv" prefixed, and otherwise it hides that view. It then clears `small_icon_container` and, when `list` is non-null, inflates a `layout_comment_badge_image_view` for every medal whose `small_icon` is non-null and not blank. Glide loads that icon into `comment_badge_image`, and the view is added to the container. The logic is fine. The trouble is that the names are placeholders: `str` is really the level, `list` is the medals, and `inflate` is one medal's view. In the constructor, `i` is the default style attribute that gets forwarded to `super`.

My plan is to rename these to `level`, `medals`, `medalView` and `defStyleAttr`. I'll leave the structure alone, including the repeated `findViewById` calls and the local `superTextView` and `linearLayout` casts. Caching the container or rewriting the loop would be tempting, but it mixes behavioral risk into a readability change. I want a reviewer to be able to confirm that nothing beyond naming moved. I'm doing the same kind of renaming in `AdViewGroup`, where `function2` becomes `load` and `function1` becomes `callback`, so the two classes follow one convention.

All the renamed identifiers are parameters or locals, so Java callers aren't affected. Kotlin callers that use named arguments against this class probably don't exist, but a quick search for `setData(str =` or similar is worth doing. The edge cases stay where they are: a null or empty level hides the label, a null medal list leaves the container empty, and blank icons are skipped. If tests exist, they should pin down exactly that: the "Lv" prefix, hiding the label on empty input, and the child count matching only the medals with non-blank icons.